In the line chart dialog, Cancel does not reliably undo a step line change. If the user toggles the step line checkbox an even number of times and then cancels, the chart ends up in the wrong state instead of the one it had when the dialog opened. Cancel should always put the chart back to its step line state from when the dialog was opened, however many times the box was clicked. A failed OK should also not drop the record of a pending live change.

Right now the cancel branch undoes the live step line preview by calling setStepLineEnabled with the opposite of checkStep.isSelected(). The existing comment admits this is correct only when the checkbox moved an odd number of times. After an even number of toggles the checkbox matches the original again, yet stateChanged is still true, so Cancel writes the inverse and flips the chart. I want to remember chart.showStepLine at construction time, right where setStepLineState2 already copies it, and restore that value on cancel. Recording the starting state is simpler and more robust than counting toggles.

There is a second problem in the OK branch. stateChanged is cleared whether validation passes or fails. If validation fails, a MessageDialog appears and the dialog stays open, but the pending live change is forgotten, so a later Cancel would not revert it. I'll clear the flag only on the success path, just before dispose(). A test should toggle twice and then cancel, toggle once and then cancel, and fail validation and then cancel. In each case showStepLine should end up at its initial value.